The defenders' computer square copies the attackers' computer square's whole draw routine, and only the type byte and texture differ. Any fix to the box drawing or to the damaged top face has to be made twice and can drift. The defenders' square should share the attackers' drawing and keep its own type and texture.

Right now CMapSquareAttackersComputer hard-codes type 54 and binds texture 9 in draw. CMapSquareDefendersComputer is a near line-for-line copy with type 53 and texture 10. Both draw a 0.8-high box, skip its top while the camera is locked to a trooper, then draw a flat face at height 1 with texture 8 that darkens when damaged. The same pattern shows up elsewhere. Locked door duplicates closed door, and grass and exit duplicate a floor square. So I'm treating these as one cleanup.

I'll give the attackers' class a protected constructor that takes the type and a texture index, stored in a final field. The public constructor delegates with 54 and 9, and draw binds the stored index. I'll do this rather than pulling out a new shared abstract base, because the attackers' class is already the natural parent. The defenders' class then reduces to a constructor passing 53 and 10. Texture 8 for the top face stays shared, as it already is. A test should confirm that each square reports its type byte and binds 9 or 10 respectively.